The XMatm view model gets the "reference" value and the MAC address from PrintServiceBroadcastReceiver. That class is a print-service broadcast receiver, and the name is reused elsewhere for an error type. So the transaction reference and device details sit in the wrong place. The view model should take its device info and MAC address from the app's device helpers, and JsonUtils should come from the shared utils package, without changing what gets sent.

Right now XMatmViewModel calls PrintServiceBroadcastReceiver.getReference() in two places. One builds the "reference" entry in the request map. The other sets map["reference"] in updateTxn. updateTxn also reads the MAC address through PrintServiceBroadcastReceiver.getMacAddress(). Other screens are already moving away from that name: the error callback now takes an ErrorInfo, and JsonUtils is being consolidated under utils. So I point this view model at the top-level helpers getDeviceInfo and getMacAddress in app.util2. I also switch the json.JsonUtils import to utils.JsonUtils.

The reference has to stay a String, so I use getDeviceInfo().toString(). I need to check that its toString gives the same reference format the backend expected from getReference(), because that is the main risk here. The other fields should stay as they are: sdkVer "1.1.9", imsi from deviceId, txnType, clientRefId and amount. A test should build the map in updateTxn and check that reference and macAddress are filled with the helper values and that the other entries are unchanged.